The Windows client's util action answers a getSysdate request with the database's current time, but no test covers that call. Since the platform now runs MySQL (MariaDB in Oracle mode), we need a check that it still gives back the database's time, dated today.

The util action at /winclient/util already has tests, for example one that looks for "cart#5|" in the reply and one about KeepSessionNotTimeout refusing a caller who has not signed in. Nothing yet exercises the getSysdate method. That method probably runs the current-time SQL that the platform's DBFunction supplies. On MySQL (MariaDB in Oracle mode) that SQL is the part most likely to differ or fail, so a regression test is worth having.

I'll add a test beside the others. It sets the path and method, performs the action and reads the mock response's writer buffer. Matching an exact timestamp would be fragile because the seconds move, so I only assert that today's date, formatted as yyyy-MM-dd from the JVM clock, appears in the XML after position zero. That rests on two guesses I still have to confirm: that the answer carries the date in that format, and that the database and the JVM agree on the day. Near midnight, or if their time zones differ, the test could fail spuriously. I accept that risk.